The CCITT fax decoding helper and the code around it refer to the core PDF object types through opaque names. A dictionary is sprpKa, a string is sprHmb, a name is sprxja, a number is sprIKa, a boolean is sprbLa, an array is sprvka, and the base primitive is sprsC. Reading or changing the DecodeParms handling means working out each of these names first. The PDF object model should use descriptive type names everywhere, the same across files, so the code reads plainly. The decoder's behaviour must stay exactly as it is.

Today the fax-decoding class works on the PDF object model only through cryptic type names. spr___5 takes an image dictionary and the raw bytes. It reads DecodeParms and pulls K, Columns (default 1728) and Rows (default 0) through intValue, then decodes. decodeParms resolves the entry through the static spr___24 on sprVla. If the value is an array, it returns the first element that resolves to a dictionary, and null if none does. A string goes to spr___2, which scans dictionary-like text with a regex. Any other dictionary is returned as-is, and anything else gives null. intValue and boolValue fall back to the default, or to false, when the dictionary is null or the value has the wrong type.

Nothing is broken in the behaviour. The problem is readability. A reader has to learn that sprpKa is a dictionary, sprVla the object table or writer, sprIKa a number, and so on. The plan is a pure rename of the types. sprpKa becomes PdfDictionary, sprHmb becomes PdfString, sprxja becomes PdfName, sprIKa becomes PdfNumber, sprbLa becomes PdfBoolean, sprvka becomes PdfArray, sprsC becomes IPdfPrimitive, and sprVla becomes PdfObjectWriter. The renamed type names have to match in every file that uses them, or the build breaks. So the same renames go into the content-stream state class, the cross-reference reader sprkJa and the encryption helper sprcLa. Other names get readable forms there too: sprDKc becomes PdfMatrix, sprQGc becomes RectF, sprRlc becomes PointF, sprsGc becomes CultureInfo, and sprPTb becomes PdfCasts. The other places still using the old names need a project-wide look.

I could have added aliases or wrapper subclasses with the good names and left the old classes in place. That would give two names for one concept, and instanceof checks like the ones in decodeParms would become confusing. A straight rename of the type names is simpler. In this file I am deliberately not renaming the methods: spr___59, spr___43, spr___62, spr___18, spr___11, spr___68, spr___24 and the public spr___5 and spr___2. Method renames touch far more callers, and they are a separate step. Keeping them fixed also keeps this change mechanical and easy to check.

Edge cases are the ones the code already handles, and they must survive. An array with no dictionary gives null. A string DecodeParms is parsed from text. Numbers containing a dot become double-valued numbers, and other numbers use Long.parseLong. Only values that are really numbers or booleans are accepted. I need to keep every instanceof check pointing at the same runtime class. Otherwise a renamed but different class would quietly make decodeParms return null, and the defaults would be used.

Beyond the renamed classes themselves and the files already named, anything that refers to the type names by reflection or by string, such as logging, would need a search. PdfObjectWriter as a name for the former sprVla is a judgement call. The cross-reference reader holds it as its table and sprcLa asks it for the trailer and encrypt dictionary, so it seems to be more than a writer. Still, the name is what it will be called now, and I will keep it consistent.

Tests should pin down behaviour that must not change. An image whose DecodeParms is a dictionary with K, Columns and BlackIs1 should decode the same as before. The same parameters wrapped in an array, with a non-dictionary first element, should still be found. A string DecodeParms such as "/K -1 /Columns 100 /BlackIs1 true" should give a number -1, a number 100 and a boolean true. When DecodeParms is missing, Columns should default to 1728 and Rows to 0.